The "I'm Feeling Lucky" RO tour picks its four stops by shuffling the shared static list of San Francisco locations in place. Every call permanently reorders that list for all callers. Generating a tour should have no lasting effect on shared state: each call should pick four random stops while the master location list keeps its original order.

Right now generateRoTour calls Collections.shuffle directly on SF_RO_TOUR_LOCATIONS, which is a fixed-size Arrays.asList list. Shuffling only swaps elements, so it works. But it mutates a static shared by every caller, so the order keeps changing between calls. The tour's stops also come from subList(0, 4), a live view backed by that same static list. This means a later shuffle silently rewrites the stops of a Tour that was already built, if Tour keeps the list rather than copying it, which I still need to check. Any code that reads the static list concurrently with a shuffle also sees it half-reordered.

The fix is to copy into a new ArrayList for each call, shuffle the copy, and take subList(0, 4) from the copy. The view is then backed only by a private list that nothing else touches. I could turn the static into an ImmutableList now that nothing writes to it, but that isn't needed. I'll only update the javadoc so it no longer demands a list that supports set(). The at-least-four requirement still holds, since subList throws IndexOutOfBoundsException otherwise. A test should call generateRoTour repeatedly, assert that SF_RO_TOUR_LOCATIONS keeps its original order, and check that an earlier tour's stops don't change after later calls.